The retry configuration interface is now called `RetryPolicy`, with a nested `RetryPolicy.DelayCalculator` and `RetryPolicy.RetryPolicyBuilder`. The immutable implementation class `ImmutableRetrySpec` still refers to the old `RetrySpec` type throughout. That covers the interface it implements, its delay calculator type, its builder contract, its defaults and its `copyOf`/`from` signatures, so it no longer matches the interface callers use. Its `toString` and its build-failure messages also still say "RetrySpec". The implementation should line up with `RetryPolicy` everywhere, so it compiles against the renamed API and its output names the right type.

Right now `ImmutableRetrySpec<T>` implements `RetrySpec<T>` and stores its delay as a `RetrySpec.DelayCalculator<T>`. Its lazy defaults call `RetrySpec.super.getRetryOn()`, `getAndThen()` and `getDelayCalculator()`. Its nested `Builder<T>` implements `RetrySpec.RetrySpecBuilder`, and every builder override except `fromBase` returns that type. The `@Generated` annotations on the class, `LazyAttributes`, `Json` and `Builder` all carry `from = "RetrySpec"`. The same name appears in the `toString` helper and in both "Cannot build RetrySpec, ..." messages.

The interface is being renamed to `RetryPolicy`, and its builder is now `RetryPolicyBuilder`. This class was not updated with it, so it implements a type that is going away. `Attempt.attributes()` now returns `RetryPolicy<T>`, which means anything wiring an `ImmutableRetrySpec` into an attempt needs it to be a `RetryPolicy`. The nested `Json` class has the same problem because it also implements the interface.

I'm limiting the change to the type references and keeping the class name `ImmutableRetrySpec`. Renaming the class too would be tidier, but it would ripple into every caller of `ImmutableRetrySpec.builder()` and `copyOf`. It would also affect the self-references inside the class, such as the `instanceof ImmutableRetrySpec` check in `copyOf` and the `ImmutableRetrySpec.Builder<T>` return types. A rename that touches only the interface keeps this step mechanical. It does leave the class name out of step with its interface, which I'd rather settle separately.

There are a few places where a partial rename would compile and still be wrong, or fail to compile:
- The `RetryPolicy.super` calls in the default methods only compile if `RetryPolicy` is the direct superinterface, so they have to move together with the `implements` clause.
- The raw-typed builder overrides (`withDelayCalculator`, `onAttempt`, `retryOn`, `withJitterOptional`, `withMaxDelay`, `withMaxAttemptsOptional`) must still match whatever raw signatures `RetryPolicyBuilder` declares. I'll check these against the interface, because the unchecked casts hide mismatches.
- `fromBase` casts to `RetryPolicy<T>` before delegating to `from`, so that cast changes too.

The user-visible strings change as well. `toString` will now start with "RetryPolicy". A missing ticker will produce "Cannot build RetryPolicy, some of required attributes are not set" followed by the attribute list. An initializer cycle will report "Cannot build RetryPolicy, attribute initializers form cycle". Any test or log matcher keyed on "RetrySpec" will need updating; that still needs a look across the project. Outside this class, `Attempt` and the other users of the interface are moving to the new name. I'll also check `ImmutableRetryState` for references to `RetrySpec`, since its nested builders are being renamed in the same sweep.

Tests should check four things:
- `ImmutableRetrySpec.builder()` produces a `RetryPolicy<T>`, and each builder override other than `fromBase` returns a `RetryPolicy.RetryPolicyBuilder`.
- Building without a ticker throws `IllegalStateException` whose message starts with "Cannot build RetryPolicy".
- `toString` starts with the new name.
- `copyOf` returns the same instance when given an `ImmutableRetrySpec`, and otherwise copies an arbitrary `RetryPolicy` through `from`, carrying the optional max retries, max duration and cancellation token.

It would also be worth asserting that the default retry predicate, attempt consumer and delay calculator still come from the interface defaults when unset.